When copying directory server configuration to a target, the connection context stays open after a successful copy. It is only closed or released when an error occurs. Connections should be cleaned up on every path, including success, so they do not leak across repeated copies.

Right now copyConfiguration closes or releases its context only inside the NamingException and Slapy error handlers, before it turns them into an OperationException. The javadoc says this plainly: on success the context is neither closed nor released. The same goes for an OperationException thrown from inside the copy steps (schema, settings, logs, suffixes). It passes straight through without any cleanup. So each successful target leaks either a dummy DirContext or a Slapy context.

I'll pull the close/release choice into a small helper. If the dummy destination context exists, close it and send any unexpected exception to ViewBeanUtils.debug. Otherwise release the Slapy context. I'll call the helper after the try block and in a new OperationException catch that rethrows. The existing handlers already do their own cleanup, so I'll leave them alone rather than merge everything into a finally. A finally would run cleanup twice on those paths. Then I'll update the javadoc. A test should check that the context is released exactly once on success and on an OperationException.